The live kabaddi match centre drifts out of step during a match. Swiping away from the tab and back seems to leave extra database listeners behind, and the commentary can show repeated entries. The third-raid dots only update when the tab is rebuilt. Undoing a "5-5 Raids" or "Golden Raid" entry leaves the old tie state on screen unless it happened to be the current ball. The slide animation when opening a player's career page also never plays. The screen should reflect the live data correctly the whole time it is open.

Right now `onCreateView` calls `retriveMatchDataChanges` and `retriveUndoDataChanges` every time it runs. Neither listener is ever removed. In a pager the fragment instance survives while its view is destroyed and rebuilt, so every rebuild attaches another value listener on `match_details` and another child listener on `undo_data`. `retriveUndoDataChanges` also replaces the shared lists on `LIA` with fresh ones. After that, both the old and new child listeners append to those lists, which probably explains the duplicated commentary. Each extra listener also triggers another `displayOnPage` per change.

My fix is to keep references to both database refs and both listener objects in fields. Attaching happens only when `matchDetailsListener` is null, and both listeners are removed in `onDestroy`. I considered detaching in `onDestroyView` and re-attaching in `onCreateView`, which would mirror the view lifecycle. I rejected it because the Commentary tab reads the lists these listeners fill. If the pager drops this view, those lists would stop updating. Tying the listeners to the fragment's own lifetime avoids that and still cleans up. The old comment claims the listeners live "for the life of the view", so I'll reword it to describe the new lifetime. `displayOnPage` already does nothing once the fragment has no activity, so updates arriving after the view is gone won't crash there.

The third-raid dots are set only in `onCreateView`, from `teamA_thirdRaidCount` and `teamB_thirdRaidCount`, so nothing refreshes them when the counts change. I'll add a small helper that sets all six dots from the current counts and call it from `displayOnPage` just before `display_TeamScore`. It has to match the existing rule that any count outside 1 to 3 leaves all three dots hidden. It must also hide dots explicitly when a count drops, since undo can lower it. The initial setup in `onCreateView` stays, and I'll update its comment.

In `onChildRemoved` the entry is taken out of all the parallel lists, but a redraw only happens when `LIA.UndoNum` equals the parsed key. Undoing a tie entry therefore leaves `TieState`, `tieWinner`, `goldenTeam`, the tie scores and the raid counts at their old values. My plan is to detect a tie entry by the same "5-5 Raids" / "Golden Raid" markers, then rebuild the tie state. I'll reset `TieState`, `tieWinner` and `goldenTeam` to "-", then scan `commentry_list` backwards for the most recent remaining tie entry. That entry is split on "|" and fields 0 to 5 are read, plus field 6 for a Golden Raid. A redraw is then forced for tie entries even when they aren't the current ball. This relies on tie commentary strings having that field layout with integers in positions 1 to 4. It's worth confirming that against whatever code writes `undo_data`, because a shorter or non-numeric entry would throw.

The career-page click handlers call `overridePendingTransition` before `startActivity`. The transition has to be set after the activity is started to take effect, so I'll swap the order in both handlers.

Tests should cover several things. Destroying and recreating the view repeatedly must leave exactly one listener on each ref, with no duplicate commentary entries, and `onDestroy` must remove both. Changing the third-raid counts from 3 back to 1 or 0 must update the dots without rebuilding the view. Removing a Golden Raid entry while an earlier 5-5 entry remains must restore the earlier entry's state. Removing the only tie entry must return `TieState`, `tieWinner` and `goldenTeam` to "-" and redraw.